The equipment check record screen has two crash risks. If the user leaves the screen while the patrol or maintenance record request is still loading, the response can arrive after the activity is gone and then try to update views that no longer exist. Tapping a record's link to open it in another app also crashes the app when the device has nothing that can handle the URI. The screen should stop handling results once it is destroyed, and a tap on an unopenable link should fail quietly instead of crashing.

Right now the screen calls getPatrolRecord with deviceId and type + "" on the retrofit service. It subscribes on Schedulers.io() and observes on the main thread, and the Subscriber callbacks touch views such as pbciLoading directly. Nothing keeps hold of the result of subscribe(). So when the activity finishes, the subscriber stays live and can still fire into a torn-down activity, and it also keeps the activity referenced until the request ends. The link handler builds an ACTION_VIEW intent from a parsed string and calls startActivity with no guard. That throws ActivityNotFoundException when no app can resolve the URI, and it is easy to hit with odd or malformed record links.

I'll store the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where the request never started. A CompositeSubscription would be heavier than needed because this screen makes one request. Checking isFinishing inside each callback would still leave the subscriber alive and holding a reference. For the link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it. I could call resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when some app could open the link, so catching the exception is the more dependable choice.

To test this, finish the activity while the request is still pending and confirm no callback runs afterward. Then tap a link whose scheme no app handles and confirm the app stays open. The loading indicator is only shown inside this method, so the screen being destroyed makes that path irrelevant.